Every caller of RequestTask picks the request method by passing a bare integer, 2, as the third constructor argument. Nobody reading a call site can tell that 2 means POST without opening RequestTask, and a mistyped number compiles silently. The wanted outcome is that each call site states plainly that it sends a POST. Behaviour must stay exactly the same: same endpoints, same parameters, same method on the wire.

Right now RequestTask's constructor takes a request id, a URL, an int mode and a callback. Across the activities, the four log requests in HuiyuanActivity included, the mode is always 2. CardPayActivity goes as far as a local requestMode = 2 just to give the number a name. That number is the only hint of the HTTP method, so intent lives in the head of whoever wrote RequestTask, and nothing stops someone from passing 3 or 0.

I'll give RequestTask a named constant, MODE_POST, whose value is what 2 means today, and use it at every call site. I could switch to an enum or add separate post/get factory methods, which would type-check the mode, but that changes the constructor signature for every caller and for whatever inside RequestTask dispatches on the int. A constant keeps the signature and the runtime value as they are, so this is a pure readability change that can't alter which branch RequestTask takes. CardPayActivity's local variable goes away because the constant already names the value.

It has to cover every caller, including files I'm not editing by hand first, so I'll search the whole project for RequestTask constructions that still pass a bare number. If any of them pass a value other than 2, it probably needs its own named constant, not MODE_POST. No behaviour changes, so a test only needs to pin MODE_POST to 2, or better, check that a task built with MODE_POST still sends a POST with the same form parameters, such as greater, create_time and limit for the recharge log.